When the htmlspider module starts, it reschedules every stored spider, but stored parsers are never rescheduled. After a restart, parsers stay idle until someone touches them by hand. Parser tasks should come back on startup just as spider tasks already do.

The startup path in HtmlspiderListener pages through spiders with Spider.load(q, order, s, 10). It creates a SpiderTask for each one and keeps advancing the offset s by the size of each page. It stops when the returned Beans is null, its list is null, or the list is empty. Parsers have the same kind of persisted definition, with ParserTask as the scheduled counterpart, but nothing recreates them at startup. That is why they go quiet after a restart.

The simplest consistent fix is to repeat the same paging loop for Parser.load. I reset s to 0 and reuse the existing q and order, and call ParserTask.create for each parser. I'm mirroring the spider loop rather than loading everything at once, which keeps memory bounded and the behaviour uniform. I should still check that the shared q and order are valid for Parser.load. A test should pin down that every stored parser is scheduled, including counts beyond one page of 10, and that an empty or null result ends the loop cleanly.